String lookups throughout the app go through a `ColorResources` helper. It lives under two different packages (`resources` and `compat`) and its name suggests colors, not strings. We want every string lookup to use the standard AndroidX way of reading strings from a Context, so callers share one consistent, well-known API.

In this file, the expired-collaboration alert in BranchIoAppLinkService builds its title and content with `ColorResources.getString(it, ...)`, where `it` is the activity. Other files do the same. Some import the helper from `resources` and others from `compat`, so it is unclear which copy is canonical. The name also hides what the call does. AndroidX's `ContextCompat.getString(context, resId)` takes the same two arguments and returns the resource string. That lets me swap each call site and its import one for one, with no change to the arguments.

I prefer that to merging the two helpers or renaming one. Either of those keeps a private wrapper around something the platform library already provides. I still need to check that the androidx.core version in use has `ContextCompat.getString`. Some callers, such as BaseFragment, apply `!!` to the result. That stays valid but becomes redundant if the return type is non-null. Once no callers remain, the `ColorResources` classes can probably go, but that needs a project-wide search first. A test should confirm that the alert still shows the localized title and content strings.